The session layer's names do not match what they hold. The context accessor called getHttpClient returns a plain string that every request treats as the server address, and getDeviceId in the session store returns a field named baseUrl. The store's constructor labels its first argument deviceId and its second baseUrl, which is probably the reverse of what callers pass. Anyone reading the user, item or login code cannot tell which value is the address and which is the device identifier. The names should say what each value is, with no change in behaviour.

In the store today, the first string passed to the constructor is stored twice, as ownerAccount and as displayName, and getHttpClient returns displayName. The second string is stored as baseUrl, and getDeviceId returns it. So getHttpClient hands back the first constructor argument, and getDeviceId hands back the second. The UserService, ItemService and SessionBase requests all take the first of these as their leading argument, and those that use the second take it as the phone's device identifier. The wiring works. Only the labels are crossed: a field named baseUrl holds the device id, and a method named for an HTTP client returns a URL string.

I want to rename without moving any value. The alternative the code suggests is to swap what the getters return so they match the current field names. That would hand the device id to every request as its server address, so I won't do it. Instead I keep the argument positions, rename the constructor parameters to serverUrl and deviceUid, store them in fields of those names, and rename the interface methods to getServerUrl and getDeviceUid. Because the constructor order stays the same, existing call sites keep passing the same values in the same slots. I still need to check each caller to confirm the first argument really is the server address.

The rename in LogicContext forces the same edit everywhere it is used. In UserService that covers loadUser, setTime, link and unlink, requestToken, the phone uid update, removeDevice and listDevices. ItemService's command, rename, lock, delete, bed-time, status and list calls need it too, as does the simple relogin in SessionBase. The ownerAccount field seems to serve no purpose beyond holding the first argument. I plan to replace it with initialServerUrl, but I first need to check whether anything else in the store reads ownerAccount or displayName, for example code that saves preferences. Other implementations of LogicContext, if there are any, also need a look.

A test should build a store with two distinct strings and check two things. getServerUrl must return the first string and getDeviceUid the second. A request built through the services must receive the URL as its leading argument and the uid where a device id is expected. That pins the behaviour-preserving mapping, so a later reordering would fail loudly.